The employment presenter's calls into InterviewApi cannot be trusted by reading them. Methods are named after one thing while hitting another endpoint. getInterviewString actually updates a shield, getJobPositionPageByRange fetches the collect list, and getInterviewText changes resume visibility. Parameter names like keywordId, questionId or areaCode also don't match what the service expects. Every argument is an int, so a mislabeled or swapped value still compiles and sends the wrong request. I want each call and its parameters to say what is really sent, with the doc comments matching. The presenter's public methods should keep their current names for existing callers.

Right now each loader in EmploymentPresenter2 hands four or two ints, or a Map, to a model method on InterviewApi, and the names on both sides are misleading. loadVideoResult takes count, sort, page and order and calls getInterviewString, which is really the shield update. loadJobPositionPage takes an area code and calls getJobPositionPageByRange, whose body calls getCollectList with userId, poiId, pageIndex and pageSize. loadMajors and loadJobSearch both claim a keywordId and questionId pair, but one changes a find-video state and the other changes resume visibility. The doc comments repeat the wrong story, for example "by area code, by filter map, by area map and by sub code".

The cause is naming drift rather than wrong wiring. Because every argument is an int, the compiler accepts any order, and the only guard is the names. When the names describe a different domain, nobody can check an argument against the endpoint by eye. The InterviewApi comment on the collect-list method says as much: a swap still compiles. getBlockCompanies shows this well. The presenter passes page, count, keywordId and questionId, while the model labels the same slots businessId, orgId, pageIndex and pageSize. The two label sets cannot both be right.

So I rename the model methods after the endpoints they call: updateShield, getCollectList, updateFindVideoState, getWillList, submitInterview, getHistoryList, getBrowsingForMeList and updateResumeVisibility. I rename the presenter parameters after the endpoint's own parameters, such as pageNum, pageSize, userId and type, or show and resumeId, and rewrite the doc comments to match. I keep the presenter's public method names (loadVideoResult, loadMajors, loadJobPositionPageAlt and so on). Parameter names don't affect callers, but method names do, so renaming those would spread into every view for no gain in correctness. Adding clarifying comments over the old names would be the smaller fix. I reject it because the existing comments are exactly what drifted. I also rename the BlockCompaniesBean onSuccess parameter from jobPositionPage to blockCompanies.

The order of the forwarded arguments must not change. Each presenter method passes its arguments to the model in the same positions it always did. Only the labels change, and the new labels have to fit the positions the endpoint expects. loadVideos still ignores its range parameter and sends 2, which the comment records. I am not touching that behaviour here, but it probably deserves its own look. The routing of results stays the same: showJobPositions and showTip for the page loaders, showHint and showNotice for loadMajors, showDialog with the network flag for block companies, showMessage and showSuccess for loadJobSearch, and showEmpty without the network flag for loadVideos.

Beyond this file, InterviewApi must actually carry the new method names, and any other caller of the old names needs updating. That still needs a search across the project. The same clean-up fits CompanyDetailsApi, with getCompaniesByType and addShield, and TrainingApi, with exportResumeByEmail taking userId and toEmail. Their presenters should follow, so the naming is consistent across the employment area.

A test should mock InterviewApi and, for each presenter loader, verify that the expected renamed model method is called with the arguments in the exact positions given. Distinct values per slot would catch a silent swap. It should also check that loadVideos sends 2 as the last argument, that the map loaders pass the map through unchanged, and that success and failure reach the view callbacks listed above.